A topics carousel on the dashboard now carries topic cards, and opening one should page through the carousel's topics the same way flashcards page. Today the pager behind that screen only knows flashcards. It treats every page as a question or a term, so a topic in the list cannot be shown there. Each topic page should look exactly as that topic's own screen shows it. Users can then swipe between topics from a carousel without landing on a broken or wrong page.

The FlashcardPagerAdapter inside ViewPagerActivity builds each page in createFragment by casting the asset at that position to FlashcardAsset. It then returns either a QuestionContainerFragment or a terminology fragment, depending on whether the navigation item's destination is terminology. Now that the carousel loader can hand out topic cards, the adapter's asset list can hold TopicAsset entries. Casting those to FlashcardAsset would fail, so topics need their own branch that runs before the flashcard cast.

I don't want to build a new topic page. I'd rather reuse TopicFragment, which is what a topic's own screen uses, so the pager page matches it exactly. TopicFragment.newInstance takes a NavigationItemAsset, so I build one from the topic's id with the destination "topic". I put the topic itself into its extra bundle under FragmentFactory.KEY_EXTRA_BUNDLE_ASSET. Probably that is where TopicFragment reads its asset from; I should confirm it doesn't need anything else in the bundle, such as a dashboard name. The check is per position, so a mixed list would still route each page correctly. The flashcard and terminology paths stay as they are. The adapter's doc comment should say it now also gives one page per topic.

The imports for TopicFragment and TopicAsset come with this. The dashboard widget test should open a topic card from the topics carousel and land in ViewPagerActivity. It should then check that the current page shows that topic's title and content, and that swiping shows the next topic the carousel listed.